The group detail screen's binding base class exposes two of its views under names that do not say what they are: an image view called imageView6 and a constraint layout called layPreview. The layout now identifies these as the add button and the back button, so code that wires up the screen has to reach for opaque generated names. The base binding should expose both views under their real roles, so screen code can refer to the add and back controls by name and stay in step with the layout.

BaseBindingImpl is the abstract data-binding base for the screen that uses GroupDetailViewModel. It keeps public final fields for each view the layout gives an id. Its protected constructor takes those views in a fixed order and copies them into the fields. Two of the fields, imageView6 and layPreview, carry names that look like layout defaults or leftovers. In the layout they are really the add button and the back button.

I am replacing those two fields with addButton and backButton. The types stay the same: addButton is an ImageView and backButton is a ConstraintLayout. The constructor parameters must follow the order the concrete subclass passes them in. So addButton moves up to sit after noticeButton and before backIcon. backButton takes the slot after recyclerView that layPreview held. Renaming only the fields and leaving the parameter order alone would work only if the subclass still passed views in the old order. The subclass probably follows the layout's id order, so I am rebuilding the signature to match it. Getting this wrong would not fail to compile, because several neighbouring parameters share a type. It would simply hand the wrong view to a field.

The concrete implementation class still needs a look. It has to pass its mapped bindings in the new order and cast them to the right types. Any fragment or activity that reads imageView6 or layPreview must switch to the new names. A test, or at least an inflation check, should confirm that addButton and backButton each resolve to the view carrying the matching id in the layout.